Persistence of local works in the upload manager still goes through the runtime's old per-feature database accessor, getDbManager(). Elsewhere in the app, code that saves, deletes or queries entities is being moved onto one shared storage accessor on the app runtime. Until this class follows, it relies on an accessor that other callers are leaving behind, and local upload records could end up handled differently from tickets and user info. The upload records should be read and written through the same storage as everything else, with the same behaviour as today.

Today WorksUploadManager persists LocalWorksInfo records through KapuApp.getAppRuntime().getDbManager(). It saves after prepareForSavingDb() in three places. It deletes by "mLocalRequestId=?" with the stringified mLocalRequestId in two places. It calls queryAll(LocalWorksInfo.class) once, then sets mState to 3 on each record when the result is non-null. All of these run inside Runnables handed to an executor.

The runtime now offers getStorage(), and other call sites are moving onto it: AccountManager, UserInfo, SessionListAdapter, WnsLoginManager and KapuPayHelper previously used getEntityManager(), getEntityManagerFactory() or separate ticket and account databases. Keeping getDbManager() here would leave this class on an old accessor. Whether that accessor still exists after the other changes needs a check.

The fix is a straight swap of the accessor at every call site. The save, delete and queryAll calls, their arguments and the where-clause strings stay exactly as they are. I am not going to add a local wrapper or cache a field for the storage object. The other classes call getStorage() inline each time, and because switchDatabase(uid) can change the active store on login, a cached reference could point at the wrong user's data.

Edge cases are unchanged: queryAll may return null, and the existing null check already handles that. I still need to confirm that getStorage() offers save(entity), delete(entity, where, args) and queryAll(Class) with the same meaning as before. I also need to grep the project for any remaining getDbManager() callers.

A test should save a LocalWorksInfo and read it back with queryAll. It should then delete it by mLocalRequestId and check that it is gone. It should also check that records are scoped to the uid chosen through switchDatabase.